In PTExerciseActivity the Rx chains that save activity events, save the performance and delete a performance's stored records call their operators through short, unclear names (`.O(...)`, `.a(...)`). Nobody reading the code can tell what these calls do. They should read as ordinary RxJava calls, matching the cleanup going on in other files, so the code stays understandable and maintainable without changing behaviour.

Three places in this activity build a `Single.create<Boolean>`: the delete-performance callback handed to postPerformanceEvent, the activity-event save, and the performance save in onPerformanceGenerated. Each then calls `.O(RxSchedulers.io())` and `.a(SomeSubscriber())`. The same letter calls show up in other files next to scheduler arguments. There, `.O` takes the io and network schedulers in the spot where `subscribeOn` goes, and `.a` takes an observer as the final step. So in this file they are clearly `subscribeOn` and `subscribe`. I'm not touching `.E`, which pairs with the main/ui scheduler and reads as `observeOn`, because this file doesn't use it.

I'm renaming in place rather than restructuring, for example into `subscribeWith` plus disposable tracking. The goal is readability with the same behaviour, so the work stays on io and the results are still handled by PerformanceDeleteSubscriber, ActivityEventSubscriber and PerformanceSaveSubscriber, which stay unchanged. I'll check that the `subscribe` overload taking a SingleObserver resolves the same way for these subscriber types. That is probably true if each of them implements SingleObserver. Other files need the matching renames and imports. There are no new tests; the build compiling is the main check, plus ordinary save and delete still working.